The keyboard-setup activity, Enable_Keyboard, has dead statements and inconsistent style. In the input-method picker handler and in setup, a call reads the default input method setting and another reads the language preference, and both results are thrown away. Elsewhere the same secure setting is read with a fully qualified `android.provider.Settings.Secure` name, even though the short `Settings.Secure` form works in the same file. This should be cleaned up so the code says only what it does and reads the same way throughout. Behaviour must not change: the picker, the default-keyboard checks and the locale handling stay as they are.

In the button case, the handler calls `Settings.Secure.getString(getContentResolver(), Settings.Secure.DEFAULT_INPUT_METHOD)` and drops the result before it opens the picker. Setup likewise calls `prefs.getBoolean(...language_en...)` with no assignment, and that line is oddly indented. Both are getter calls whose values go nowhere, so I remove them. The picker's outcome is only checked later, in `onWindowFocusChanged`, which reads the setting again on its own. Reading it up front was never needed. The locale logic that follows in setup probably reads the preference itself. I'll confirm that before dropping the bare call, so I don't remove a read the locale code relies on.

Two places build a `ComponentName` from the default input method: the focus-change check and `isDefaultKeyboard`. They write `android.provider.Settings.Secure` out in full. The unqualified `Settings.Secure` already compiles in the button case, so `Settings` must resolve to the provider class here. The short form is therefore equivalent, and I switch to it rather than adding an alias or a helper. That keeps the change purely cosmetic. I should still check that nothing in this package or its imports shadows `Settings`, because another class in the project is named `Settings_Act` and a similarly named class could cause confusion.

This belongs with the same tidy-up in sibling classes: dropping redundant casts on `findViewById`, unneeded boxing, and local aliases of `service`. None of this changes behaviour, so a test should pin down that it stays the same. `isDefaultKeyboard` should still return true when the default input method is `com.jalverix.Farsi_Keyboard.FarsiKeyboardService` and false otherwise. Tapping the button should still set `pickerOpened` and show the picker, and the proceed panel should still appear once focus returns with this keyboard as the default.